The wallpaper screen's setup code is hard to read and maintain. The status and navigation bar configuration calls ImmersionBar through methods with unclear names, so nobody can tell which bar is being coloured or darkened. The response-parsing blocks catch a project-local ResponseException rather than the error the JSON library actually raises. The screen should be expressed against the libraries' real public APIs, matching the other activities being brought in line, with no change to its look or its handling of bad responses.

Right now WallpaperActivity sets up ImmersionBar with six calls whose names (OooOO0o, o00Oo0, OoooO0O, o00o0O, OoooOO0, Oooo00o) say nothing about what they do. The arguments give partial hints: a boolean, the appbarColor resource, the backgroundColor resource, two more booleans, then a final no-argument call. I am mapping these onto ImmersionBar's named methods: statusBarDarkFont, statusBarColor, navigationBarColor, statusBarDarkFont again, navigationBarDarkIcon, and init last. That means statusBarDarkFont(true) is called twice. This is redundant but harmless, and I am keeping the same call count and order rather than guessing which one to drop. Unlike RubbishActivity and AttributionActivity, this screen has no fitsSystemWindows call, and I am not adding one.

Both parsing blocks catch ResponseException: the first-page load and the loadPicture continuation. JsonParseException is what Gson raises on malformed input, so I am catching that instead. JsonParseException is unchecked, so the compiler will not flag it if GsonHelper actually throws something else. GsonHelper probably wraps Gson, but I still need to check what it throws. The behaviour on failure should stay as it is: print the stack trace, plus the pageNumber log in the second block.

Other activities get the same ImmersionBar and exception substitutions, so the remaining uses of the old names need a sweep. A test should check two things. First, a malformed body on page one leaves the adapter unset without crashing. Second, a malformed later page logs and leaves listmap unchanged.